The channel video handler no longer matches the reworked channel model and listener types that the rest of the player code now uses, so it breaks the build. It should keep storing both URLs returned by getPlayUrls on the channel and keep reporting the share result code as before.

Today the handler looks up the URLs with UserUtils.getPlayUrls. It writes urls[0] into info.playUrl and urls[1] into info.streamUrl, and a short array throws and is swallowed by the surrounding catch. On the share-result path it shows the message dialog and then calls StatusNotifier.onShareCodeChanged(msg.what). If controller.resultListener is non-null, it also passes msg.what to onResult. FavPanel is moving to the same mapping, with urls[0] going to shareImageUrl and urls[1] to url. ChannelVideoController's player view is becoming a SharePanel. So this handler has to follow with the same field names, notify SharePanel, and call the controller's int listener through onValue.

I am only renaming here, not changing behaviour. The index order, the exception handling, the null check before notifying and the msg.arg1 string-resource dialog all stay as they are. The name shareImageUrl for the play URL is unclear next to the comment, so that comment still needs a look. But I keep the mapping identical to FavPanel so the two paths agree. I also need to make sure the controller actually declares the int listener field. A test should check that after handling, url holds urls[1] and shareImageUrl holds urls[0]. It should also check that the listener receives msg.what and that a null listener is skipped without error.